In AbstractAdController's resume handling, the code that rolls forward the ad load, show and fail times uses the meaningless temporaries n, n2 and n3. This makes the accumulation hard to read and review. The temporaries should carry clear names, and behaviour must not change.

When adTimes.startTime is greater than zero, the resume path reads each of loadTime, showTime and failTime into a temporary. It then writes back accumulate(previous, nowMillis) plus the previous value. The temporaries are called n, n2 and n3, so a reader has to trace which field each one holds. The comment above the block already describes the intent, and the names should match it. The fix is a pure rename: each local takes the name of the field it captures. I considered inlining the reads, but the value has to be read before the assignment, and it is used twice. Keeping the temporary with a descriptive name makes that ordering explicit.

Order of evaluation, the startTime guard, the canShowAd check and the startLoading(LoadReason.OnResume) call all stay as they are. Since behaviour stays the same, any existing tests of the resume path should pass without change. No other code needs touching, because the locals are scoped to this block.